The view binding classes find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. Bindings should use the library's own lookup, so they behave like stock bindings and no longer depend on a private utility.

Each binding's bind method looks up its required views one by one, by id, under rootView. In ActivityBaseTitleLayoutBinding those views are common_nav_bar and contentFrame, and the lookup goes through ViewFinder.findView. A null result breaks out of the missingId block, which reports the id that was not found. The bindings already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. It returns null for a missing view, so the null checks and the missingId flow stay exactly as they are. I keep the explicit casts, (CommonNavigateBar) and (FrameLayout), even though the method is generic, because they cost nothing and keep the change minimal.

Other binding classes use the same helper, so each of them gets the same swap of the import and the call. Whether anything still references ViewFinder afterward still needs a check. The module also probably needs a viewbinding version that provides ViewBindings. A test should confirm that bind on a complete layout fills both fields. It should also confirm that a layout missing contentFrame still throws an error naming that id.